The merchant map screen cannot be read or maintained. It refers to map, location, search-view, cursor-adapter, bottom-sheet and Play-services types and methods only by short names whose meaning is unclear, such as u8.c_2, t8.d_2, o0.a_2 and y0. It also imports the shop model from a package the other screens no longer use. The screen should use the public Google Maps, location, Play-services and AndroidX APIs and the shared app.model.Shop. Behaviour should stay the same: markers, search suggestions, the bottom sheet, the location settings check and the camera moves.

Today the activity is written against short names like u8.e_2 for the map-ready callback, u8.c_2 for the map, w8.d_2 for markers, b_2 and t8.d_2 for the location client and callback, and o0.a_2 and o0.d_2 for the suggestion cursor adapters. Calls are just as unclear: googleMap.b(cu), marker.d(i), bottomSheetBehavior.y0(5), locationRequest.B(100).z(20000L). The comments already say what each call is meant to do. The marker tag holds the merchant index, state 5 hides the sheet and 3 opens it, and updates start only after the settings check succeeds. So the intent is clear even where the names are not. The shop model also comes in as model.Shop, while the sibling screens are moving to app.model.Shop.

I am going to map each unclear name to the real API it plainly stands for, using the comments and the argument shapes. The map-ready method p becomes onMapReady, and mapFragment.z becomes getMapAsync. In the query listener, a and b become onQueryTextChange and onQueryTextSubmit. The suggestion listener gets onSuggestionSelect and onSuggestionClick, and j on the adapter becomes changeCursor. The settings flow turns into LocationSettingsRequest.Builder, LocationServices.getSettingsClient(this).checkLocationSettings, and a typed Task<LocationSettingsResponse> with success and failure listeners. Dropping the cast to c9.f_2<h_2> then follows naturally. A ResolvableApiException calls startResolutionForResult. The marker code becomes IconGenerator, MarkerOptions with position and title, setTag, setIcon, and BitmapDescriptorFactory.fromBitmap. Camera moves become CameraUpdateFactory and animateCamera. I could wrap the unclear types in small helpers of my own, but that would keep two vocabularies alive. The other screens in this set, ShopDetailsActivity and MapActivity, make the same direct move to GoogleMap, OnMapReadyCallback and MapStyleOptions, so I follow them.

The move to app.model.Shop changes which getters exist. The name shown in suggestions, the bottom sheet and the marker title becomes getBusinessName. The second suggestion column and the category TextView now read getSchedule. The logo image loaded by Picasso reads getCategory. I am not confident these last two match what the views are labelled for: a category_name view showing a schedule, and an image URL taken from a category. Before I settle this I need to check what app.model.Shop actually exposes.

Some details need care so behaviour does not drift. The bottom sheet keeps its integer states, 5 for hidden and 3 for expanded, through setState. The location request keeps priority 100, a 20000 ms interval and a single update through setNumUpdates(1), and I rewrite its comment to say so. onPause still removes updates for the same callback. The map click listener registered as onMapLongClick becomes setOnMapClickListener. That is the plain reading of the old registration, but the handler name suggests a long press, so it deserves a second look. markers.get(key).showInfoWindow() still depends on updateMarkers building markers and merchants in the same loop after googleMap.clear().

Besides this file, the sibling activities get the same translation, and AppCompatResources.getDrawable replaces g.a_2.b wherever the status drawable is set. The build probably also needs the maps-utils dependency for IconGenerator and the cursoradapter artifact if they are not already declared.

A test should check several things. Clicking a marker looks up the merchant by the tag stored on it. Clicking a suggestion opens the sheet, moves the camera to the merchant at defaultZoom, and shows the info window of the marker with the same index. An empty query returns false and leaves the cursor alone. A successful settings check leads to requestLocationUpdates with the configured request. A resolvable failure starts the resolution with request code 122. Finally, onPause removes the location callback.